On the ethnicity questionnaire screen, a user who has already tapped a circle can see it overridden: when the view is built again, the client's last-consultation ethnicity is re-marked as selected. The stored ethnicity should only be a default until the user makes their own choice.

Right now, once the view is set up, the code takes the client from ORDataHolder. If that client is not null, it walks mEthnicityList and marks the first circle whose getObjectId() equals mClient.getLastConsultation().getEthnicity(). That runs with no regard to selection state. So if the fragment's view is recreated after the user tapped a circle (back navigation, for example), the stored ethnicity is marked again. That can show a second selection, or the wrong one, next to the user's pick, which is probably held in mSelectedObjectIndex.

The smallest fix is to run the pre-selection only while mSelectedObjectIndex is null. The null check lets the last-consultation value act as a default only. I'm not changing the matching logic itself. It still assumes getLastConsultation() is non-null, which I leave alone here. I also need to check that the tap handler sets mSelectedObjectIndex and that something restores that selection visually when the view comes back. Otherwise the user's pick would simply vanish. A test should pin down two things: on a fresh open, the stored ethnicity is marked; after a tap and view recreation, only the tapped circle stays selected.